In the ads2 package, AdRequestSupplier imports the ads AdRequest type under the unclear alias d_2. Readers have to trace the import to learn what the supplier returns. The class should name AdRequest directly, with its behaviour left as it is.

Today AdRequestSupplier implements Supplier of d_2, which is just an alias for com.google.android.gms.ads.AdRequest. Its get() calls buildRequest(), and that returns d_2.Builder().build(). Nothing is cached, as the doc comment says. The alias adds nothing: this file uses no other type that it would clash with. The same short name d_2 also stands for unrelated types elsewhere, such as DatePeriod and HttpRequestBuilder, so readers cannot carry any meaning over from one file to the next. The fix is to import AdRequest under its own name and use that name in the Supplier type argument, in both return types and in the Builder call.

This is purely a naming change and does not alter behaviour. A fresh request is still built on every call, and the context field stays unused. The code compiles the same either way, so there is little to test. At most, a check could confirm that two get() calls return distinct AdRequest instances.